The main screen wrapper no longer builds: the state types it accepts disagree with those the activity and the body content use. Providers are an immutable list, and search name, search URL and workspace path are non-null strings. The chat log is typed as plain strings instead of chat messages. The tab content also ignores the scaffold's padding, so it can slide under the bottom navigation bar.

Today `MainActivityOnCreateContent` declares `providers` as a mutable-state `MutableList<ProviderConfig>` and the three string states (`searchUrlState`, `workspacePath`, `searchNameState`) as nullable `String?`. The new root composable passes `MutableState<List<ProviderConfig>>` and `MutableState<String>` for these, and the body content class also uses `List<ProviderConfig>` and non-null `String` for providers, search URL and workspace path. `MutableState` is invariant, so none of these calls compile. The fix is to change the constructor to match those types. I won't add casts or adapters, because the states are shared and must stay the same objects. `activeModelId` stays `String?`, which matches what the root passes and what the body content now takes. The log list is `mutableStateListOf<String>()`, but `ChatScreen` works on `MutableList<Message>` and appends `Message` objects, so the list has to hold `Message`.

The scaffold's content lambda receives `innerPadding` and drops it, so content can be drawn behind the `NavigationBar` that `onCreateTabs` renders. I'll pass `innerPadding` on to `onCreateBody`, and that function's signature still needs a look to accept it and apply it. The log list is still created inside `remember`, so it is reset whenever Content leaves composition, as the existing comment says. A test should check that the root composable builds with the activity's states, and that switching tabs keeps one shared message list visible above the bottom bar.